In ChartRangeController, the injected fields and setters are named misleadingly. The DataCache is called "sampler" and the DataManager is called "chartModel", but neither name says what the object is. These names confuse anyone reading ReloadJob or the controller. They should say plainly which one supplies data and which one manages it.

ChartRangeController holds a DataCache in a field named sampler, set through setSampler. It also holds a DataManager in chartModel, set through setChartModel. Both setters are @Inject-annotated. ReloadJob reaches into its owner, calling owner.chartModel.deleteRange(range) and then returning owner.sampler.getData(). Neither name matches the type behind it: the cache does not sample, and the manager is not a chart model. I am renaming them to dataSource/setDataSource and dataProvider/setDataProvider. That is a pure rename, and behaviour stays identical.

The fields are package-private and read directly by ReloadJob, so that class has to change too. Anything else that touches these fields or calls the old setters probably needs a search. Injection is method-based here, so the setter rename should be harmless if the DI setup matches on the @Inject annotation and not on method names. I still need to check that no module or XML config names setSampler or setChartModel. A test should check that ReloadJob still deletes the range through the manager and returns the cache's data.